After a package review's pictures are uploaded, the result event hands the screen only a list of url strings for each product. The screen needs those uploaded pictures as image entries it can keep and add to when building the review. The event should deliver a modifiable list of picture entries per product, each carrying the uploaded url.

Today PackageReviewViewModel uploads each product's pictures and, when the urls come back non-null, posts index to urls on uploadPictureResultEvent, typed Pair<Int, List<String>>. When the urls are null it sets allUploaded to false and posts nothing for that product. The consumer probably wants ImageInfo entries rather than raw strings, and wants to be able to append to them. So I'm retyping the event to Pair<Int, MutableList<ImageInfo>>. In the same place, I'm mapping each url through ImageInfo.newBuilder().setUrl(it).build() and calling toMutableList(). I'm converting here, once per product, instead of making every observer do its own conversion.

ImageInfo has no url field yet, so that message class needs a url_ field and a Builder.setUrl. The null branch stays as it is. Whoever observes uploadPictureResultEvent must be updated to read ImageInfo, which still needs a look. A test should check two things. Each posted entry's url should equal the uploaded string, in the same order. And a product whose upload returns null should post nothing while clearing allUploaded.